When a package spec has a parameter whose name contains a keyword, for example p_function on a line of its own, the package splitter treats that line as the start of a new function. The member list then comes out wrong. Only lines that really open a procedure or function should start a new member.

splitPackage walks the package source line by line and skips comment text. It decides that a new PROCEDURE or FUNCTION begins whenever the uppercased line contains that word anywhere. So a parameter line like "p_function in varchar2" inside set_mode counts as a function header. That closes the current member early and calls getProcedureParamters on a cut-off chunk of code. I'll instead require the trimmed, uppercased line to start with the keyword followed by a word boundary. That rules out p_function and names like functional_x, and it still accepts leading indentation.

Headers that don't start their line, such as "end; procedure x" on one line, probably won't match any more. That style seems rare, but it still needs a look. The test should add a package whose procedure has a keyword-named parameter on its own line. It should check that "procedure  set_mode" can be selected in the explorer.